Every flow coordinator has to hand its nav graph, back-press callback and fragment factory to the base class, but today each class does this differently. OrdersFlowCoordinator keeps private lazies and forwards them through getDataSource, getNavGraph and getBackPressCallback. Other coordinators override properties with different names and wrapper types, such as dataSource, navGraphSource and navGraphDataSource, or ValueSource instead of Lazy. The wanted outcome is one shape for all of them: overridden Lazy properties named navGraph, backPressCallback and fragmentFactory. That removes the forwarding boilerplate and makes the coordinators read alike.

OrdersFlowCoordinator extends Coordinator<DefaultIndicationFragment, SwitchableOrderListFlowCoordinator>. It builds three private lazies: navGraph from createNavGraphLazy(R.navigation.orders_flow), onBackPressedCallback from createDefaultBackHandler(), and fragmentFactory, which wraps a SwitchableOrderFragmentFactory. At the bottom of the class, three getter overrides just return those fields. The factory is typed as CoordinatorFragmentFactory, which is imported from core. Other coordinators are being reworked in the same way: dataSource becomes fragmentFactory, navGraphSource and navGraphDataSource become navGraph, ValueSource types become Lazy, and the helpers no longer take `this`. So this class has to follow the base class contract, which now asks for abstract properties and no longer for getter functions.

The change is small. I turn each private field into an `override val` under the property name the base class now declares: navGraph, backPressCallback and fragmentFactory. Then I delete the three getter functions. The field onBackPressedCallback is renamed backPressCallback to match. I could keep private backing fields and override through a `get()`, the way the login coordinators still do. That adds nothing here, because nothing else reads the private names.

The fragmentFactory type changes from CoordinatorFragmentFactory to TypedFragmentFactory<DefaultIndicationFragment, SwitchableOrderListFlowCoordinator>. The `core.CoordinatorFragmentFactory` import goes away and `app.core.TypedFragmentFactory` is imported instead. I still need to check that SwitchableOrderFragmentFactory conforms to TypedFragmentFactory. The KDoc about lazy construction stays, but "data source" is now a stale term there. Laziness is unchanged, so the factory is still built on first access. A test should confirm that the coordinator inflates the orders_flow graph and that the default back handler is still registered.